The mirroring broadcast callback still refers to the service's live-data holders (toastLiveData, eventLiveData and the lifecycle state in stateHolder) through an unclear type named jr8. Other parts of the codebase are being changed to refer to these holders as standard AndroidX MutableLiveData. This class should do the same, so that the code reads clearly and stays consistent with the rest of the project. Its behaviour must not change.

In MirroringStateCallback, the service's observable fields are typed as jr8. That covers the toast field used in the error path, the event field used when a comment value arrives, and the cast on stateHolder.state that reads the current AppLifecycleState. Calls like postValue and getValue already match MutableLiveData, so jr8 is only an unclear name for that type. Elsewhere, the view models and the dispatcher that checks for FOREGROUND are moving to androidx.lifecycle.MutableLiveData. That probably means the service fields are being retyped to MutableLiveData too. If so, the jr8 references here would stop compiling, or at least stop matching the rest of the project.

The smallest correct step is to import MutableLiveData and use it in these three places: the two local variables and the cast on stateHolder.state. I keep the raw, untyped form rather than adding generic parameters. That keeps the cast on getValue to AppLifecycleState as it is now, and avoids touching how the service declares its fields. The null-state branch and the 403 WrappedError handling do not change. Neither do the delayed runnables on mainHandler. I still need to confirm that the service's toastLiveData, eventLiveData and stateHolder.state are declared as MutableLiveData, or are at least compatible with the cast. No behavioural test is needed beyond a compile check. A light check could confirm that a posted event still reaches eventLiveData, and that a null lifecycle state still takes the runnable path.